Launching the PI interface (interface 1735) through the interface launch helper gets no meaningful answer in our local test setup. The web portal and file request services already answer from the call's own data, but PI does not, so callers that send a list of readings can't be checked. PI should answer with how many readings were written, so that the write path can be exercised end to end.

The servlet interface tests run against local web-service servers that compute answers from the call itself. The class comment lists two computed answers: the web portal's count of visual-discharge records, and the file request service's file with its attachment. PI isn't among them, so a call to interface 1735 with REQUEST_WRITE, HEADER_DATA and ID_INTERFASE has nothing useful to return. The fix belongs in the local server side, probably in whatever handles the PI write request. It should count the readings in the request and report that count as the number inserted, mirroring how the portal counts records. That is better than returning a fixed number, which would hide whether the readings actually reach the service. The readings list arrives as CenBdiMeasureInterfReturnData objects. An empty list should then answer zero, though I'll probably only pin the one-element case.

The test builds a "piwrite" header and passes one reading, the header and 3006L as the interface id. It then casts the first element of the first result list to CenBdiBdmWsPI.ResCenBdiBdmWsPI and checks that getNumInsert() is 1. That pins both the shape of the result, a nested list holding PI's response object, and the count itself. I'll also extend the class comment to mention PI's count of readings. The test needs imports for CenBdiBdmWsPI and CenBdiMeasureInterfReturnData.